The web view setup in HotWebViewFWBActivity passes a bare 0 as the background colour, with only a comment to say it means transparent. Readers have to know the colour encoding to follow it. The code should state the transparent background explicitly so the intent is obvious and easy to maintain, with no change in behaviour.

While configuring the web view, the activity calls webview.setBackgroundColor(0) under a comment about setting a transparent background. In Android's ARGB int encoding, 0 has zero alpha, so it is transparent. The bare literal hides that, though, and someone could later "fix" it to another magic number by mistake. android.graphics.Color.TRANSPARENT is the named constant for the same value, so using it keeps the rendering identical and makes the line explain itself. I also need to add the android.graphics.Color import, since nothing else in the file seems to reference Color yet.

I'm not touching the other web view settings, like text size and scroll bars. Nothing else in the class has to change. No new test is worth writing for a constant swap. At most, a check that the web view's background remains transparent behind the loaded page would cover it, and the behaviour should be unchanged.